The recomposition restart for ActionButtons in ModifierInvoker passes its arguments in a different order from how the composable declares them, so a restarted composition gets the wrong values. The restart path should call ActionButtons with its declared parameter order, so recomposed action buttons render correctly.

At present `invoke` calls `ActionButtonsKt.ActionButtons(partsCount, total, updated flags, composer, modifier, onClick)`. A comment explains this as ActionButtons taking the changed flags before the composer. I don't think that holds. The usual composable shape is the declared parameters first, then the composer, the changed flags, and a trailing default mask. For ActionButtons that should be modifier, total, partsCount, onClick, then the composer, `updateChangedFlags(changedFlags | 1)`, and a defaults value of 0. Because of the scrambled order, partsCount lands in the modifier's slot, and the modifier and callback sit in slots where the composer and flags belong. I will reorder the arguments, pass 0 for the defaults, and drop the misleading comment.

The sibling restart lambdas (SlotLambda, ItemLambda, AppBarContentLambda) have call-site problems too and get fixes to the `…Kt` entry points, though only ItemLambda's argument order changes. ActionButtons' declaration still needs a check to confirm the exact signature, especially that total comes before partsCount. A test should force a recomposition of ActionButtons and assert that the total and parts count shown afterwards are unchanged and that onClick still fires.